In the driver location screen, the private method that reads the "GisBean" extra and shows the recorded positions is called onFetched. The name looks like a network or loader callback, but it is just a setup step that onCreate calls directly after initMap. That misleads anyone reading the code or the comments that refer to it. Rename it to something that says what it does, and keep the class doc and inline comments accurate. Behaviour must not change.

Right now onCreate binds views, builds ActivityUtils, calls initMap(savedInstanceState), and then calls onFetched. That method casts getIntent().getSerializableExtra("GisBean") to a list of GisBean.DataBean.HisBean and acts on it only when the list is not empty. Nothing is fetched asynchronously at that point. The only async step is reverseGeocode, whose listener calls drawLocation later. The "on" prefix borrows the naming of callbacks, so a reader could think it runs in response to a load finishing and might move it or rely on it firing again. A name that describes the work, showDriverPositions, removes that confusion and matches how the class doc already describes the screen.

The method is private, so the rename stays inside this class. I still need to update every text mention. These are the class-level doc about the order of onCreate, the comment in onCreate that says the map must exist before this call because the geocode callback draws markers through aMap, the GisInfoAdapter doc that says setItems gets the same gisList, and the getItemView comment about the row measured in that method. I should search the project for any other reference, such as a string, reflection or a layout, though none is likely for a private method. A bigger rework, like splitting the intent parsing from the UI setup, is tempting, but it would go beyond a naming fix, so I'm leaving the body as it is.

Behaviour stays the same. initMap still runs first, and an empty list still skips the work inside the isEmpty check. The extra is still cast without a null check, so a missing extra fails the same way it does now. A test only needs to confirm the activity builds and that, given a non-empty "GisBean" extra, the list and markers appear as before.